The RabbitMQ consumer leaks its connection in two cases. If channel creation or queue declaration fails in the constructor, the opened connection is never released. If the channel was already closed, for example after a delivery callback threw, close() leaves the connection open. Closing the consumer should always release its connection.

In the constructor, the connection comes from factory.newConnection(), then createChannel and queueDeclare run. Any IOException or TimeoutException in those later steps is wrapped in a RuntimeException, and the live connection is left behind with no owner. My plan is to keep a local reference to whatever connection was opened and abort it in the catch before rethrowing. I use abort rather than close because it does not throw, so the original failure stays the one reported. If newConnection itself throws, the reference is null and there is nothing to release.

In close(), connection.close() runs only inside the branch guarded by consumerChannel.isOpen(). The client closes the channel when a delivery callback throws, so after a reactor failure the connection is never closed. I want to close the channel only if it is still open, and separately close the connection whenever it is non-null and open. A test should use a reactor that throws, publish one message, wait for the channel to close, call close(), and assert that the connection is closed.